The pull-to-refresh listener for the hot-mark search screen implements the library's single-letter interface `h` and overrides `a(c)`. Those names no longer match the refresh API the rest of the app now uses, so the listener should move to the named interface and method. That keeps it compiling and refresh working.

HotMarkRefreshListener implements com.handmark.pulltorefresh.library.h, and its only method, `a(c refreshView)`, calls `owner.loadData()` on SearchHair_HotMark_1. Across the views, refresh listeners are moving to PullToRefreshBase.OnRefreshListener with `onRefresh(PullToRefreshBase)`. That covers RstRefreshListener, PullRefreshListener in usercenter, SearchAround and CommentMe, and the new hairdesign screen also sets its mode through PullToRefreshBase.Mode. This class would then be left implementing the short names on its own, which probably fails to compile if `h` and `c` go away. What they mean is unclear either way.

I keep the change in step with RstRefreshListener. I use fully qualified names instead of imports, keep the `owner` field and constructor, and keep the body as a single `owner.loadData()` call. It keeps the `@Override` annotation so the compiler checks the signature. A suitable test builds the view with the pull-to-refresh library and checks that a refresh triggers `loadData()` exactly once.